The order search screen, like the other activities, still uses the old BaseActivity surface: a `viewBinding` property, `initToolBar(titleStr = …)`, and `AppUtils.setOffscreenLimit(pager, n)` called as a static helper. The base class and utilities now expose `binding`, an `initToolBar` whose parameter is `title`, and `setOffscreenLimit` as an extension inside `AppUtils`, so this screen no longer compiles. It needs to build against the new API while behaving exactly as before. That means the same search, clear and back handling, and the same number of offscreen pages kept.

Right now the search activity reads every view through `viewBinding`. It sets up the transparent toolbar by passing `titleStr = ""`, and it keeps all pager pages alive by calling `AppUtils.setOffscreenLimit(viewBinding.viewPager2, viewPagerAdapter.itemCount - 1)`. The base activity now names the binding `binding`, `initToolBar` takes a parameter named `title`, and `setOffscreenLimit` is a member extension on ViewPager2 declared inside the `AppUtils` object. None of these three forms resolve any more. The sibling `OrderSearchBuyActivity` and `StoreInDetailsActivity` are being moved to the same API in the same pass.

The fix is mechanical. I rename each `viewBinding` access to `binding` and pass `title = ""` by name. For the offscreen limit, an extension declared inside an object needs that object in scope or an import of the member, so I wrap the call in `with(AppUtils) { binding.viewPager2.setOffscreenLimit(viewPagerAdapter.itemCount - 1) }`. I could import the member instead, since Kotlin allows importing members of an object, but `with` matches the sibling activity. The argument stays `itemCount - 1`, so with one page the limit is still 0, as the comment says.

Behaviour must not shift:
- The editor listener still fires on either `IME_ACTION_SEARCH` or a hardware `KEYCODE_ENTER` event, and still returns true only in that case.
- Clear still empties `keyword` and the field.
- The search button still reads the field and calls `refreshSearchResult`.

A Robolectric test should open this screen and type a keyword. It should then check that both the IME action and the button trigger a search with that keyword, and that the clear button empties the field.